The task data-access interface has method and parameter names that no longer describe what the implementations do, and this misleads callers. countTasks returns a customer id. getTasksByColumn pages through all tasks by offset and limit. saveOfflineTask deletes the row, while deleteTask updates it. I want every name and parameter to match real behaviour so that readers and callers stop relying on misleading comments. Nothing the app or the JavaScript bridge does should change.

Today the implementing class fills the interface slots with logic that does something else. countTasks(taskId) queries customerID, and TaskService has a comment explaining that this value is the customer id. getTasksByColumn(offset, limit) logs "getAllTasks" and builds an offset,limit clause. getTasksForCustomer(column, value) is the real column lookup, and getTaskById calls it. searchNearbyTasks takes a selection, selectionArgs and paging, not a table name. In TaskService, hidden states call saveOfflineTask and visible states call deleteTask, and the comment there describes the wrong effect. The removal path also goes through saveOfflineTask.

I am renaming rather than moving logic, so behaviour stays the same. The risky pair is saveOfflineTask and deleteTask, because deleteTask already exists with the update meaning. I have to rename both at once: the update path becomes updateTaskWithNotes, and deleteTask takes over the delete body. Then I swap the two TaskService branches and the removal call so each caller still reaches the same code. I also rename getDatabaseName, getTaskWithCustomFields and insertTaskWithCustomFields to match their bodies, which I still need to check. I rename the private insertTask2 and updateTask2 helpers too, and fix the comments that point at the old names.

WebAppInterface keeps its @JavascriptInterface method names, getTasksByTaskId and getAllTasks, and changes only their parameter names, docs and the DAO calls inside them, so JavaScript calls still match. Tests should cover four things. A hidden-state transition removes the row, and a visible one updates it. The customer-id lookup returns customerID. The paged query honours offset and limit.